Several onActivityResult handlers compare resultCode against bare numbers, with 0 meaning cancelled and -1 meaning OK. In PreDiskActivity this is hard to read and easy to get wrong. The checks should use the named Activity result constants, with no change in behaviour.

In PreDiskActivity's onActivityResult, the early return fires when resultCode equals 0. The camera branch runs when resultCode equals -1 and requestCode is 400. A comment next to each check explains what the number means, which shows the literals are not clear enough on their own. The fix is to compare against RESULT_CANCELED and RESULT_OK. Their values are 0 and -1, so the logic is the same. The class extends XBaseActivity, which is probably an Activity subclass, so the inherited constants can be used without the Activity prefix. Request code 400 stays a literal here. Giving it a name would also mean touching the camera launch in onClick, and that is a separate cleanup.

The same literals appear in other screens: the log, meeting, chat, web, group, recent-files, financing and file-version handlers. I'm updating all of them together so the codebase stays consistent. Fragments and classes that don't inherit the constants use Activity.RESULT_CANCELED or Activity.RESULT_OK. One thing needs care: RecentlyFragment's check for resultCode == 1 is a custom result code, not a framework constant, so it stays as it is. Behaviour should not change at all. A test can confirm that a cancelled result still returns early, and that a RESULT_OK result with request 400 still reaches the photo handling.